In MatchStateTask, the field holding the DownloadResultHandler is named `context`. The handler also has its own `context` field, so `invoke()` ends up reading `this.context.context`, which is confusing. The field should get a name that says what it holds, with behaviour unchanged.

MatchStateTask is a zero-argument lambda that keeps a DownloadResultHandler. When invoked, it calls ConfigUpdateManager.checkAndReport with the handler's manager, configEntry, configItem, context and configId. It stores the boolean result in the handler's resultHolder.element, then passes that value to the handler's callback. The trouble is only the name. The field is `context` while the handler has a real `context` too, so the argument list reads `this.context.context` next to `this.context.manager`. It looks as if two different things are in play, and misreading it is easy.

Renaming the field to `handler` matches its type and the constructor's intent, and the `super(0)` call stays as it is. The field is public, so I still need to check the project for any outside reads of `MatchStateTask.context`. Nothing changes at runtime, so a test only needs to confirm that invoking the task still stores the checkAndReport result and passes it to the callback.